The coupon offer requirement screen's view model no longer builds. It creates the section headers and text-field cells with named arguments that the current header and cell model classes no longer accept. The build should succeed again, and the screen should keep its behaviour. That means the same section header types, header title strings, radio and toggle selection, discount and minimum-amount values, currency titles, the percentage label and the percentage upper limit. Nothing a merchant sees while setting up a coupon offer should change.

The view model builds its `SectionModel` list from `OfferRequirementHeaderModel` and `OfferRequirementCellModel`, and it passes every value by name. Headers get `title` with a string resource id, or with 0 for the radio option sections. Cells get `cellType`, `value`, `title`, `suffixTitle` and `max`. The header view already reads `data.titleResource` and only sets text when it is non-zero, so the header model's parameter is `titleResource`. That explains why `title =` fails to resolve. The cell model's parameters are probably now `type`, `label` and `maxLimit`, with `title` and `value` unchanged. I still need to check those names in the class itself.

I could rename the model parameters back, but the views are already written against the new names, so that would only move the breakage. I could also switch to positional arguments. Both models mix required and defaulted parameters, so that would be fragile and would hide which value goes where. Renaming the named arguments at each call site keeps the intent readable and leaves the models alone.

The mapping needs care in a few places. The percentage cell's suffix text, `precentageTitle`, has to become `label` and not `title`, since `title` still exists and carries the currency or packet text on the other cells. `percentageMaxValue.toString()` keeps its string type when it moves to `maxLimit`. That limit probably ends up bounding the input field, so dropping it would silently allow any percentage. The radio option headers keep `titleResource = 0`, which the header view treats as "no title" and skips. The header's `type`, `option` and `isSelected` arguments stay as they are.

Other code probably builds these models too and may have the same stale argument names, so a project-wide search is worth doing. A test should build the sections for both discount types and for the code requirement. It should then check the header types and title resource ids. It should also check that the percentage cell carries the label and the max limit, that the fixed-amount cell carries the packet title, and that the minimum-amount cell carries the currency as its title, each with the expected value.